The generated serializer for WeatherStationsDto relies on helpers that are not the real kotlinx.serialization API, namely a BuiltinSerializers.nullable call and a SerializationErrors.throwUnknownIndex error helper. The kotlinx types it uses are also never imported. As a result the class cannot compile against the library. It should build against kotlinx.serialization as shipped. The behaviour must stay the same: nullable child serializers, and a failure on any unknown element index.

Right now childSerializers wraps two serializers as nullable through BuiltinSerializers.nullable. The first is the list serializer taken lazily from WeatherStationsDto.serializers[0], and the second is LongSerializer.INSTANCE. In deserialize, any element index other than 0 or 1 goes to SerializationErrors.throwUnknownIndex, which is followed by a dead return null. None of these helpers resolve, and the file imports only Lazy and List. Types such as GeneratedSerializer, CompositeDecoder, LongSerializer and PluginGeneratedSerialDescriptor are still used. Their imports need to go in too, pointing at the kotlinx.serialization packages where they live.

The library exposes nullability through the Kotlin extension property `nullable`, which from Java is BuiltinSerializersKt.getNullable. I'll use that for both wrappers. For the unknown index I'll throw UnknownFieldException(index) directly. Once the throw is inline, the unreachable return null no longer has any reason to exist. Writing a new local error helper would just be another non-library symbol to maintain.

The sibling serializers have the same problem: UserEntity, UserInfoSuccessResponse, SnowAlertsRoute, SearchResult and probably others. They need the same rewrite so the whole set compiles consistently. A test should decode input with element 0 and element 1 set to null and check that both come back null. It should also check that an unexpected element index raises UnknownFieldException.